OneStore purchases made by games on the new login system (flagged through the R2_NEW_GAME_FLAG meta-data and authenticated by a stored new-style login token rather than an account argument) have no coverage. We need a test proving such a purchase reaches the payment gateway and produces a correct order, so regressions in this path are caught.

The existing OneStore tests drive the purchase the older way and check that the completed purchase's IAB order id matches the server order's store order id, that the first charge is flagged, and that nothing stays owned. None of them sets the new-game meta-data or saves a token through R2NewLoginTokenUtil, so the gateway branch of R2OneStoreApi.pay is never exercised. Google IAB is getting the same kind of test, and I want OneStore to match it so both stores are held to the same contract.

The test sets R2_NEW_GAME_FLAG to 200, marks the fake PurchaseClient as paid, and saves a token that the fake server issues for a freshly created account. It then calls pay with an empty account string, so identity can only come from the saved token. After the purchase completes through the OneStoreAct store screen, it should pin down three things: the store order id returned to the callback equals the order the server recorded, the order's channel is "onestore" (the Google test expects "android"), and the caller's extra data ("extra-2") arrives as the order's extraData field. The last two are what tell me the request really went through the gateway with the right store identity.